ExitDialog keeps the context it was constructed with in a field named context3. The name says nothing about what the field holds, and the nearby comments explaining which activity type the context must be repeat the same unclear name. As part of a wider cleanup of meaningless variable names across the app, this field should get a plain, descriptive name, and the comments should match it. The dialog's behaviour must not change: the PIN check, the dashboard restart from the side setting, and the conditional finish inside the dashboard all work exactly as before.

Right now the constructor stores its context parameter in a private field, context3. In the branch where the exit PIN is correct, everything uses that field. Outside the dashboard it builds an Intent to DashboardActivity with from=side_setting and exit=exit, starts it, calls the transition helpers and casts the field to BaseNfcActionbarActivity to finish it. Inside the dashboard it casts the field to DashboardActivity and finishes only when without_table_preference is false. The comments on both branches also refer to context3. The trailing digit carries no meaning and reads as if other context fields existed, which makes those casts harder to follow.

I'm renaming the field to context, since it is the only context the dialog holds. Because the constructor parameter has the same name, the assignment has to be written as this.context = context. Otherwise the parameter shadows the field and the statement assigns the parameter to itself, leaving the field null. That would only surface later as a crash on the first use in the PIN handler. Once the assignment is in place, the later uses inside the listener refer to the field unambiguously. I'm choosing context over something like mContext or activityContext because plain descriptive names are what the related cleanups probably use, such as the renames to allBytes and dataHex elsewhere. It is also what the comments naturally want to say. The comments change along with the name so they stay accurate.

Nothing else should change: the intent extras, the flags, the casts and the preference check all stay as they are. The field is private, so no callers need updating, though I'll still grep for any reflective or stray reference to context3. A test or manual check should cover both branches. In the side-setting branch the dashboard relaunches with the expected extras and the current activity finishes. In the dashboard branch the activity finishes only when without_table_preference is false. Running either branch also confirms the field is non-null after construction.